The profile settings screen checks the photo picker's success result with a hard-coded number, 19901026, copied from the picker. If the picker ever changes that value, picked photos would be silently ignored. The screen should use the picker's own named result code.

Right now `openTakePhoto`-style code starts `TakePhotoActivity` with request code 200. `onActivityResult` then only handles the result when `requestCode == 200` and `resultCode == 19901026`. The comment at the launch site repeats that literal too. The value belongs to `TakePhotoActivity`, which reports success with it instead of `RESULT_OK`. Keeping a copy here means the two can drift apart with no compile error. Selected photos would then never be cropped or uploaded.

I could add a local constant in this activity, but that only moves the duplicate. Referencing `TakePhotoActivity.RESULT_TAKE_PHOTO` makes the sender the single owner of the value. I still need to confirm that the field is accessible from here and holds 19901026, so behaviour stays identical. The request code 200 stays as it is. I update the launch comment to name the constant too. A test should check that returning with that result code still reads `select_result` and starts the upload, and that other result codes are ignored.